The generated Moshi adapters in the bodyweight and arena API packages, CalendarJsonAdapter among them, record their errors through two helpers with unreadable names, k_2.m and a_2.l. These are imported from androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON. A reader cannot tell which helper records an explicit null and which records an absent key. The adapters should call helpers from our own JSON package whose names say what they report. Parsing behaviour and error messages must stay exactly as they are.

Today CalendarJsonAdapter reads "today", "progress" and "days" in a loop. When a value comes back as JSON null, it passes the current missingField collection to k_2.m and sets the matching WasNull flag. After the object is read, each field that is still null and whose flag is unset goes to a_2.l. At the end, all collected problems are thrown together. From how they are used, k_2.m records an unexpected null and a_2.l records a missing property. Nothing in their names or their androidx packages says so, and that is the whole problem. The same pattern repeats across CalendarResponse, CalendarDayResponse, Block_Rest, ActivityAssignment_Rounds, SelectedCompetitionMode_Challenge, FeedEntry, Block_OrbitalsBlock and more adapters besides.

I could add comments at each call site, but that leaves the dependency on unrelated androidx packages in place and has to be repeated in every adapter. Instead I'll call JsonErrorCollector in com.dranolio.core.json, through unexpectedNull and missingProperty. They keep the same argument order: property name, JSON name, reader, and the accumulated errors. They return the updated collection, so every call site changes one line and the flag logic stays as it is. I still need to confirm that JsonErrorCollector exists and produces the same message text and accumulation as the old helpers. I also need to find every other adapter that still imports k_2 or a_2 and update it the same way.

Tests should pin down three cases. A JSON null for "today" yields exactly one unexpected-null entry and no second missing-property entry. An absent "days" yields one missing-property entry. When several keys fail at once, all of them appear in one JsonDataException, one per line, in the same order as before.